The autofill service no longer matches the reworked shared autofill, icon and data-source code, and the way it sorts detected fields into suggestion groups is wrong. Card suggestions are offered when a username field is found. Saved identities are offered when card fields are found. Also, when a captured field has no value, the text "null" is passed on to the next screen instead of an empty value. The service should compile against the current APIs and offer cards for card fields and identities for contact fields. A missing field value should arrive as an empty string.

Right now the fill path groups the structure's field pairs three ways. isNewAccount is filtered with CredentialFilter::isUsernameField, but the group drives dataSource.getCreditCards(). isPayment is filtered with CredentialFilter::isCreditCardField, but it drives dataSource.getIdentities(). isLogin is a plain hint check on password, username and emailAddress. So the filters and the data they load are crossed. A login form with a username field pulls up payment cards, and a card form pulls up identities. The rest of the shared code is moving too. Field predicates now live as top-level functions in the autofill package. The icon interface is IconProvider with getIconByDomain. The data source exposes getPaymentCards and getLogins, logins carry a title, and identities carry an id rather than identityId. This class has to follow all of that to compile.

I want the smallest fix that lines each group up with what it loads. isNewAccount becomes the card group, filtered with isCreditCardField, and it feeds getPaymentCards. isPayment becomes the contact group, filtered with isContactField, and it feeds getIdentities. I could rename the variables to say cards and contacts, and the names are confusing as they stand. But the hide rules and the DatasetFactory.create calls refer to them throughout. I'll keep the names for now and get the wiring right first. A rename can follow on its own.

I checked the hide rules against the new meaning. hidePayments drops the contact group when its only field is emailAddress, because that email is more likely part of a login. hideAccounts drops the card group when its lone field is personName and there are several contact fields, so a name field on an address form doesn't pull up cards. hideCards drops the contact group when it has one field and the card group has more than one and includes personName. These conditions now read sensibly, and I leave them as they are. Whether isContactField covers emailAddress and personName is something I still need to confirm in the autofill package. Those rules only matter if it does.

The putFieldValue bug is separate but small. The call is autofillValue?.textValue.toString(). When autofillValue is null, textValue is null, and calling toString on null gives the string "null". That string then goes into the intent extra. Chaining a safe call before toString and ending with orEmpty gives an empty string instead. The consuming activity probably treats empty as "no value". I still need to check that it doesn't rely on a null extra.

The remaining edits are mechanical. The constructor takes an IconProvider. getIconForDomain calls getIconByDomain and keeps its fallback to the user icon when the domain is null or loading throws. Login presentations use it.title for both the label and the inline text. Identity pending intents pass it.id. The callers that build this service must pass an IconProvider now. Every implementation of the old IconLoader needs to be moved to the new interface, and that is worth a search across the project.

Tests should pin the routing. A structure with only card hints should yield payment-card datasets and no identities, and a structure with only address hints should yield identities and no cards. A single emailAddress field should produce logins but no identities. A lone personName next to several address fields should not produce cards. For putFieldValue, a node with a null autofillValue should produce an empty extra and never the literal "null". A node with text should pass that text through unchanged.